Options dialog frames store their width and height as whole numbers, so every layout built from them starts from rounded sizes and each frame has to cast before dividing. Frames should carry fractional dimensions, and the hats frame should lay out its buttons from those sizes directly.

Right now HatsFrame computes BUTTONHEIGHT and BUTTONWIDTH by casting (this.height - 11 - 11 - 12) and its width counterpart to float before dividing by 3. The cast is there to avoid integer division while the frame size is an integer. The column gap dx has the same cast. That one was already redundant, because BUTTONWIDTH * 3 makes the expression float anyway. Once the base frame holds width and height as floats, all these casts are noise, so I drop them and let the arithmetic stay in float.

The risk is ordering. If the base frame fields are still int when the casts go, BUTTONHEIGHT and BUTTONWIDTH silently truncate. So the field type change in OptionsDialog.BaseFrame has to land together with this. Other subclasses that do similar casts or rely on int sizes probably need a look too.

A test should pin down that a height not divisible by 3 keeps its fractional button height. It should also check that the 1.35 cap still applies.